When a wallpaper download fails partway, for example because the network drops, the viewer still hides the progress overlay and opens the "Set as" chooser as if the download had worked. The half-written image stays on disk, and since a wallpaper that already exists is never downloaded again, every later tap offers the broken file. A failed download should say "Download failed", should not offer anything, and should leave no partial file, so that the next tap downloads the wallpaper whole. A server that sends no content length should not break the progress display either.

Right now `DownloadWallpaperTask.doInBackground` wraps everything in one catch that prints the stack trace, and every path ends in `return null`. `onPostExecute` ignores its argument and always calls `showDownloadState(false)`, which hides the overlay and offers the saved file to the chooser. Success and failure look the same to the UI, and the doc comments on both the task and `showDownloadState` say so outright.

The lasting damage comes from the existence check. A download is only attempted when `!file.exists()`, and the output stream writes straight into the final path. If an exception interrupts the read loop, the truncated file stays where it is, the chooser is offered anyway, and on the next tap `file.exists()` is true, so the code skips the download and offers the broken image again. The user cannot recover without clearing the file by hand.

I'll have `doInBackground` return `file.getAbsolutePath()` at the end of the try block, so null means failure. In `onPostExecute` a non-null result keeps the current `showDownloadState(false)` path. For null, I'll set `downloadProgressLayout` to gone and show a "Download failed" toast. To clean up, I'll keep the file being written in a field that is set when a download starts and cleared right after the streams are flushed and closed at the end of the loop. The catch deletes it if it is still set. That way an exception that happens after the file is whole, such as in the media-scanner broadcasts, does not throw away a good wallpaper, and a file that already existed is never touched. Writing to a temporary name and renaming it would also work, but it changes naming in the target directory and adds a rename that can fail. Tracking the part file is the smaller change.

While I'm in the loop, I'll fix the percentage: `total * 100L / (long)contentLength` divides by zero when the length is 0, which throws and turns a good download into a failure. When the length is unknown (-1) it gives negative percentages. I'll report 0 when `contentLength` is not positive. In the branch where the file already exists, the input stream is open but never closed, so I'll close it there. Separately, `onPermissionRationaleShouldBeShown` is empty, which probably leaves the Dexter request waiting forever once the rationale case comes up. Calling `token.continuePermissionRequest()` lets it go ahead. The two doc comments need rewording to describe the new contract.

Some things still need care. The output stream isn't closed in the catch before the delete. That should be harmless on Android's filesystem, but it's worth a look. `downloadedFilePath` is still set before the download starts, so after a failure it points at a file that no longer exists. It is only read through the success path, which I think is fine, but I should confirm that.

A test should run a local HTTP server that sends half of a real wallpaper and then drops the connection. It should check that no chooser is started, that the latest toast reads "Download failed", and that the target file does not exist. Then it should point the app back at the real base URL, tap again, and expect a chooser, which proves the next tap downloads the whole file. The existing `setAs` helper waits for a chooser to appear, so it has to wait for the progress overlay to be gone instead and return whatever activity was started, possibly null.